When a user accepts the update offer and the newer version starts downloading, the download notification has no small icon, so Android may reject it or show it without an icon. In one of the apps the notification is never posted at all. Both apps should show a proper download notification, and tests should check for it.

Today the download notification in one MainActivity is built with a large icon but no small icon. In the other MainActivity the builder sets a small icon, but nothing ever calls notify with it, so no notification appears. That app's handler also ignores SHOWPROGRESS. Without a small icon, a real device probably refuses the notification. The fix is to set R.drawable.ic_launcher as the small icon in the first app, and in the second to have SHOWPROGRESS trigger sendNotification and post the built notification.

In MainScreenTest I add a check that the single notification has a non-null small icon. Counting notifications alone would not catch the missing icon. I also drop the pointless assertNotNull(activity) at the end of the recommend-ad test. RootMainActivityTest currently only checks that the dialog shows. I extend it to click the positive button and wait for exactly one notification.